The chatroom read-sync mission looks up the current user's molo key through a settings-manager accessor that is no longer the way the rest of the app gets the logged-in user. That leaves this class out of step with the adapters and activities that read user identity. Sync should resolve the current user the same way as everywhere else, so the read counts and "is this me" checks stay correct.

The mission reads the current user's molo key in three places, each through getCurrentUser() on the settings manager. It uses the key to skip the user's own entry when building read ranges. It uses it to test whether senderId belongs to the current user. It passes it to countReadMessages to work out the room's read count. Other classes that read the current user are moving to settingsManager.getUserInfo(), for example the history adapter, the emotion grid and the photo paste adapter. So the accessor here has to follow or it will point at something that no longer matches. I'm keeping this to a one-for-one swap of the accessor. I'm not caching the key in a field, because the code reads it fresh each time and the logged-in user could change between syncs.

One edge case: getUserInfo() has to return an object with getMoloKey() that means the same thing as before. The equals check and the contains(senderId) check depend on it being the same key. Whether it can return null before login still needs a look. A test should confirm that a read entry for the current user is still left out of the read counts, and that a read event from the current user updates chatRoom's read count using the largest of the stored own read time, the member's read time and the received value.